The generated GraphQL query classes, GetContentfulFeatureTilesQuery among them, build their RESPONSE_FIELDS by calling the ResponseField constructor and passing the field type as the first argument. This differs from how the rest of the codebase declares fields. Every response-field declaration should follow one consistent style while describing exactly the same fields, arguments and nullability as before.

In GetContentfulFeatureTilesQuery, the outer RESPONSE_FIELDS builds a ResponseField of Type.OBJECT for "contentfulEntryById". Its arguments bind "id" to the query variable and fix "screen" to the literal "_b3_". It is optional (true) and has an empty conditions list. The nested RESPONSE_FIELDS holds two Type.STRING entries: "__typename" as required and "headline" as optional. The companion files are moving to the typed factory methods ResponseField.forObject and ResponseField.forString, so I am converting this file the same way. Switching all of them keeps the generated classes uniform.

The factory form takes the same responseName, fieldName, arguments map, optional flag and conditions in the same positions, with only the type dropped. So I keep every value exactly as it is now. The "_b3_" literal matters most, because the comment says it has to match the one in QUERY_DOCUMENT. A test should check that each field's type, names, arguments and optional flag are unchanged after the conversion.